The rotation helpers in the map rotate screen are hard to read and maintain. Their parameters are named `i` and `i2`, so a reader cannot tell which one is the list index and which is the angle without tracing the callers. The local variables have similarly meaningless names, and there is some dead code and a redundant cast. The doc comment even refers to "i2 degrees". Please tidy these helpers so the parameters and locals say what they are. Rotation behaviour for fields, overlays, boxes and the event graphic must not change at all.

I am looking at four small helpers: `rotatePolygon`, `rotateOverlay`, `rotateBox` and `rotateEventGraphic`. The first three take `(int i, int i2)`, where `i` indexes into `fieldPolygonMarkerRotateList`, `overlayMarkerRotateList` or `boxMarkerRotateList` and `i2` is the angle in degrees. `rotateEventGraphic` takes a single `int i` that is also an angle, so in that method the same name `i` means something different from the other three. That inconsistency is the main readability problem. The Javadoc on `rotatePolygon` also says "at i2 degrees", which couples the comment to the bad name.

In `rotatePolygon`, the body starts with two `new ArrayList();` statements whose results are discarded. They allocate and do nothing, so I can drop them. It then splits `fieldSize` on "x" into `str` and `str2`, takes the centre marker's position, and builds two vertex lists through `Utils.getLatLongListFromMeters`. One uses an offset of 4.2426 for the outer ring and the other uses 0.0 for the inner ring, both at the angle. It stores the angle, pushes each list into its polygon and into the stored list, and marks the field as rotated. I'll rename these to `sizeParts`, `width`, `height`, `center`, `outerVertices` and `innerVertices`, which match what the comment already describes. The order of calls stays exactly as it is. Nothing else in the method is used, so removing the unused allocations cannot change behaviour.

For the parameters, I'll use `fieldIndex`, `overlayIndex` and `boxIndex` so each method names the list it indexes. The angle becomes `angle` everywhere, including in `rotateEventGraphic`, so the four methods read the same way. I considered adding a local variable for `fieldPolygonMarkerRotateList.get(fieldIndex)` to cut the repeated lookups. It would be tidier, but it is a separate change, and I want this one to stay a pure rename and cleanup. The same goes for the long single line in `rotateBox`: I'll only rename its identifiers and leave its structure alone.

`rotateOverlay` casts `(float) i2` before calling `setBearing`. An int widens to float implicitly, and `rotateEventGraphic` already passes its int straight to `setBearing` without a cast. So the cast is redundant and I can drop it without any change in the value passed. Angles here are small integers, so widening to float is exact either way.

These are private methods. Callers pass their arguments by position, so renaming the parameters does not affect any call site and nothing else needs to change. I'll update the `rotatePolygon` doc comment to say "at the given angle" instead of naming `i2`. The other comments already describe behaviour without parameter names, so they can stay.

Since behaviour should be identical, a test should pin down the existing effects. After `rotatePolygon`, the field's stored angle should equal the argument. The outer polygon's points should match `getLatLongListFromMeters` with offset 4.2426, and the inner polygon's points should match the same call with offset 0.0, both around the centre marker's position. The rotation flag should be set. After `rotateOverlay` and `rotateEventGraphic`, the stored angle and the ground overlay bearing should both equal the given angle. After `rotateBox`, the polygon points and stored list should match the zero-offset vertices for the box's width and height at that angle.